When a database error occurs while fetching usage logs or trip deviation logs in UsageAuditManager, the failure is logged and then hidden. The fetch methods hand back whatever partial object or collection they had built, and the row-mapping helpers quietly keep half-filled fields. Callers therefore cannot tell a broken query from a row that does not exist, and they may act on incomplete audit data. Database failures should reach the caller as an exception. The pooled connection must still be returned in every case.

Right now each fetch method in UsageAuditManager catches SQLException, logs the exception and the SQL text at fatal level, and then returns usageLog or vTripDevLog. That value is whatever was built so far: an empty or partly filled UsageLog, or a partial list of trip deviation logs. The helpers setUsageLog and setTripDeviationLog catch their own SQLException and swallow it, even though they declare throws SQLException. So a failure partway through reading columns leaves an object that looks valid but is missing data. The header comments describe exactly this behaviour, and that behaviour is the problem, because failure and "no row" look the same to callers.

In the helpers I will rethrow the caught exception after logging. That matches the throws clause they already declare and moves the failure into the fetch method's catch. In the fetch methods I will keep the fatal logging and replace the return with a wrapping RuntimeException. A checked exception would change the public signatures and force edits at every call site, and those call sites probably don't expect checked exceptions. The finally block with DbUtil.cleanUp still runs when an exception is thrown, so connections still go back to the pool. I will update the comments in the method body and in the helper's Javadoc so they describe the new contract.

One side effect: a helper failure is now logged twice, once in the helper and once in the fetch method. That is acceptable. Callers that relied on getting a partial object back need a look, since they will now see an exception instead. Tests should mock a ResultSet that throws while a column is read and assert that the fetch method throws a RuntimeException whose cause is that SQLException. They should also assert that DbUtil.cleanUp, or a close on the connection, still runs. A normal no-row query should still return without throwing.